The goal-layer and pose-saver classes carry needless clutter. There are temporary variables that exist only to be passed on or returned, redundant casts on messages that publishers already return typed, and awkward float casts. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

In GoalPathLayer, the marker id goes through a local `size` that is used once, in `setId`. `setMarkPath` pulls `getMarkPoses()` into a local only to hand it straight to `setMarkPoses`. In `setInitRobotPose`, the results of `initialPosePublisher.newMessage()` and `simpleGoalPosePublisher.newMessage()` are cast to `PoseWithCovarianceStamped` and `PoseStamped`. The assignments compiling without those casts depends on the publishers being generically typed, which I'll confirm. I'll inline all of these. The id still equals the array size at the moment of insertion, so markers get the same ids as before.

The same pattern shows up elsewhere, so I'll apply it across MultiGoalSetupLayer, MultiGoalPoseLayer and GoalPoseLayer (where I'll also write colour values as float literals like `1.0f` instead of casts). The savers return a Gson result through a pointless alias. In PathgoSaver, the loop's null-initialised locals and null resets go away in favour of declaring each variable at its assignment. Nothing here changes logic, so existing tests should keep passing. A useful check is that marker ids still run 0, 1, 2 as goals are added.